The Guiddoo web service base address is hardcoded as a literal IP in many places, including LetsMeetClass's location update. Moving to another server means editing every call site, and one missed copy silently keeps talking to the old host. The address should be defined in one place.

Today LetsMeetClass builds its updateUser request from a full literal URL. That literal is the same host that appears in Recomendation, MyBookings, ChooseCity, SendUserDetails, MessageFragment, SearchFriendResultAdapter and the CommonUtils URL constants. I'll point all of these at the shared AppConstants.SERVER and keep only the path segment at each call site. In LetsMeetClass that means adding the AppConstants import and building the URL from SERVER plus "/WebServicepublished1/Guiddoo_Service.svc/updateUser".

I'm keeping the per-call path strings rather than moving every endpoint into constants. That keeps the change mechanical and keeps the diff small per file. SERVER must carry the scheme and have no trailing slash, because each path begins with "/". The CommonUtils constants use Service.svc while this class uses Guiddoo_Service.svc. I leave that difference as it is. A test should assert that the resulting updateUser URL equals the previous literal exactly.